The reward, interstitial, banner and native ad action implementations no longer match their action interfaces. The interfaces now use explicit getter and setter methods instead of properties, take non-null context, HTML, WebView and OM SDK info, and give the video-event callback a FlatMediaAction that may be null. The implementations need to follow that contract so the module compiles and callers see one consistent API.

FlatRewardImp currently overrides an isPlay property whose getter and setter pass through to RewardSessionAction. Its getInjectScriptHtml takes and returns nullable types, createHtmlSession takes a nullable WebView, and createOmVideoEvent takes a nullable FlatOmSDKInfo and a callback that receives a non-null FlatMediaAction. FlatRewardAction now probably declares isPlay() and setPlay(Boolean) as plain methods, with non-null parameters and a nullable callback argument, so these overrides no longer match. I could keep a Kotlin property and try to bridge it to the interface, but a property cannot override interface methods. So I write isPlay() and setPlay(play) as explicit methods that still read and write rewardAction.isPlay, and I tighten the parameter and return types to match. The interstitial, banner and native implementations need the same treatment for isResourceLoad, isPlayer and isAttachWindow, and callers of the old properties elsewhere probably need a look too.

With context now non-null, the `context == null` check in getInjectScriptHtml can never be true and will likely draw a compiler warning. The blank-HTML check still matters, and it returns the original string, which fits the non-null String return type. A test should pin down three things: setPlay followed by isPlay round-trips through RewardSessionAction; blank HTML comes back unchanged; and a callback that accepts a null FlatMediaAction compiles and runs.